The splash ad has no test coverage. When the ad config turns the splash on and gives an image, link and duration, the home screen should show the splash overlay once the image is cached, then hide it after the configured seconds. Without a regression test, a break in this flow would go unnoticed.

HomeEventsTest already drives the home screen against the test gate and waits on dialogs with idleUntil. It has no case for the splash ad. I want one that sets gate.ad to a config with on and spon set to 1, an sp image under gate.base, an spi link and sec of 120. It then opens home and waits until MMKV's ad_splash_ready flag is true, which presumably marks the image as cached. A second home() call should then find R.id.splash_ad_overlay visible. After that I advance the main looper by 120 seconds through shadowOf(Looper.getMainLooper()).idleFor and assert the overlay is GONE. I use 120 seconds because that is the sec value in the config. The test therefore checks both the show condition and the timed close. It needs imports for Looper, shadowOf and Duration.

Other suites are being adjusted at the same time. The new-user welcome dialog can now show beside other dialogs, so ConnectJobsTest stops reading only the latest dialog and checks the titles of every dialog that is still showing. PaymentJobsTest waits for the device account's boot to finish before it continues. That boot is probably what sets ready state like this flag, so I wait on the flag and do not idle for a fixed time.